When a reminder points at a vehicle that no longer exists, the reminder form falls back to the first vehicle, while the other forms use the active vehicle. Reminders should fall back to the active vehicle too, and use the same lookup and analytics logging as the other screens.

When the reminder form loads, it looks up the reminder's vehicle with getVehicleById. If that fails, it uses getFirstVehicle, then rewrites reminder.vehicleId and loads the last refill for that vehicle. On save, it logs the reminder type through analytics. The expense, tire and refill view models are moving to getVehicle(id) with getActiveVehicle() as the fallback, and the reminder form should match. Otherwise a reminder with an orphaned vehicle lands on a different vehicle than a refill or expense would. I move the type logging to firebaseManager.logReminderType, in line with the other analytics calls, probably along with the wider analytics change.

getActiveVehicle() can return null. The `!!` assumes an active vehicle always exists when this form opens, and I still need to confirm that the repository guarantees it. A test should check two things. First, a reminder whose vehicleId matches no vehicle ends up with the active vehicle's id, and its last refill comes from that vehicle. Second, saving a reminder logs its type through firebaseManager before ReminderScheduler.checkReminders runs.